The request processing code uses meaningless local variable names such as `sk2` for the byte container level of a pending AMF object and `tc` for the type code read from a user control message. The same kind of opaque naming shows up in neighbouring classes. Whoever reads or debugs the chunk-handling path has to work out what each variable holds. The code should use descriptive names, and its behaviour must not change.

In the loop over pending AMF objects, `sk2` holds `amfObj.getByteContainerLevel()`. When it is positive it is added to `sizePendingBytes`. If the object's chunk counter differs from `numChunksRead` and its id is above 63, it is also added to `sizeStillWaiting`. In the type 0x04 branch, `tc` starts at 0 and, when `objChunk` is not null, is read as a 2-byte int from the start of the chunk buffer. The branch then dispatches on 3, 6 and 7. The value of 6 produces a pong response added to the client's response functions. So `tc` is an event type, and `sk2` is a container level. I'm naming them `containerLevel` and `eventType`.

This is a local rename only. I'm not restructuring the 3/6/7 chain into a switch or extracting methods, because that would widen a readability pass into a behaviour-affecting edit. Every use of each name has to be renamed together: `sk2` appears in the guard and in both sums, and `tc` in its assignment and all three comparisons. If one is missed, the file won't compile, so the compiler catches it. The default of 0 when `objChunk` is null stays, so none of the three branches fires in that case. Other classes, such as `Client`, probably get the same treatment alongside this one. No new test is needed. Existing tests covering ping/pong handling and pending-byte accounting should pass unchanged, which is the point to confirm.